When a counter snippet's value changes, the whole row rebinds and the digits jump straight to the new number with no animation. Changing only the counter value should update that snippet in place with its digit animation, so counter changes look smooth.

Today CounterSnippetType1VR only creates the view: it builds a CounterSnippetView, attaches the interaction and wraps it in a ViewRendererHolder. Every change therefore goes through the normal bind path, which probably resets the view and loses the digit animation. I want a typed payload for the case where only the counter data moves. I'll put a sealed Payload class inside the renderer with an UpdateCounterData case that carries the new CounterSnippetDataType1. Then I'll override bindWithPayloads: it takes the last UpdateCounterData from the payload list and calls view.updateCounter on the CounterSnippetView. I need to confirm that updateCounter exists on the view and animates the digits.

Some cases have to keep the current behaviour. These are: no matching payload, a null holder, or an itemView that isn't a CounterSnippetView. In each of them I fall back to super.bindWithPayloads, so a full bind still happens. Whatever code raises the change, probably in the list diffing or the caller, still has to send this payload. A test should check two things. A payload-only bind calls updateCounter with the latest data. Empty or unrelated payloads still do the full rebind.